In CircleProgressBar, the method that animates the arc builds its ValueAnimator in a throwaway local and copies it into the `animator` field afterward. This makes the method harder to read than needed. Tidy it so the animation is built and started on the field directly, with no change to how the progress arc animates.

The method first cancels any running `animator`. It then builds a new ValueAnimator in a local named `of`, which runs from `angle` to `sweep + 140`. It attaches an update listener that writes the animated value into `angle` and calls `invalidate()`, and sets an AccelerateDecelerateInterpolator and `duration`. Only after all that does it assign `of` to `animator` and start it. The local adds nothing, and `of` is an unclear name. I'll assign `ValueAnimator.ofInt(...)` straight to `animator` and configure and start it through the field. This matches how the cancel check at the top already reads.

Behaviour should stay the same. The listener only reads the `animation` argument it receives, never the field, so writing the field before setup finishes does not matter. The cancel-before-replace order stays as it is. There is no new logic for a test to pin down. A quick check that starting a second animation still cancels the first, and that `angle` ends at `sweep + 140`, would be enough.